The account-field watcher on the login screen asserts that its cached views are non-null through an opaque helper, `l2.r.b.d.a`, whose meaning is unclear from its name. The same helper appears in several other watchers and observers across the account screens. The aim is to make each of these checks read as what it is, a non-null assertion naming the field, without changing how login behaves.

In `AccountErrorWatcher.onTextChanged`, whenever `s` is non-null I look up `passwordText` and assert it is non-null using `l2.r.b.d.a(obj, "passwordText")`. If the password text is non-empty, I look it up again as `passwordText2`, assert it again, and call `updateLoginButtonState`. At the exactly-10-characters branch I call `showAccountError`. Otherwise I fetch `accountErrorText`, assert it, and clear it. Each of these assertions is an expression-value non-null check that carries the field's name, so `Intrinsics.checkNotNullExpressionValue` is the matching standard call. I keep the same argument order and the same label strings.

I'm making this a drop-in swap at each call site, not a refactor of the control flow. The sibling files get the same treatment. In those, parameter checks become `checkNotNullParameter` and the bare throw helper becomes `throwNpe`, so every kind of check maps one-to-one. This file only needs the import and the three replacements. I'm leaving `l2.v.k.b` alone because it isn't a null check. A test should pin down that a non-empty password still triggers `updateLoginButtonState` with the untrimmed text. It should also cover that a length other than 10 still clears `accountErrorText`.